When loading the next page fails in this social-insurance list screen, whether from scrolling to the bottom or from running a search, the app can crash. Only the very first load catches errors. Even when a failure is caught, the loading footer can stay on screen.

Any failed request should instead show its error message as a short toast, remove the loading footer, and leave the list usable. A failed page should not be requested over and over; the next search can try again. The other paged list screens need the same behaviour.

Right now only the first-page load wraps `pytSelectService.GetSelectInfo(1)` in a try/catch. Its catch block shows a Toast through `runOnUiThread`. The two paging paths each start a thread that sleeps and then calls `GetSelectInfo(getPageNum() + 1)` with no guard, and only the first of them checks `nSearch` against `searchCount` before the call. One is the search path and the other is the bottom-of-list path in `onScroll`. If either call throws, the exception escapes the background thread, which probably takes the whole app down. Even in the guarded case, nothing removes the footer the paging code shows, so the spinner can stay up after a failure.

I want every failure to go through one place. The `hander` already does the UI work for results on `what == 1`, so I'll give it a `what == 2` branch. That branch removes `footer` from `listView` and shows `msg.obj` as a Toast. Each fetch, including the first, then catches `Exception` and sends `obtainMessage(2, e.getMessage())`. I prefer this to adding more `runOnUiThread` blocks. It keeps footer cleanup and the message together and removes the duplicated Runnable. The handler already runs on the UI thread, so the Toast rule still holds.

The branch deliberately leaves `isLoading` alone. Success clears it, so if failure cleared it too, the next layout or scroll callback would ask for the same broken page again right away, in a loop. I'll note this in a comment so nobody "fixes" it later. Two details still need a look. First, `ex.getMessage()` can be null, and I should check what the Toast does with that. Second, the error message carries no `nSearch`, so a late failure from a superseded search still shows its Toast and removes the footer. If `removeFooterView` is called when no footer is attached, it just does nothing.

The same pattern exists in `QiYeZhengShuActivity`, `ShiPinActivity` and `GeRenZhengShuActivity`, so they get the same handler branch and guards. A test should make the service throw on the first page and on a later page, in both the search and scroll paths. For each, it should check that the app does not crash, the Toast shows the exception's message, the footer is gone, and no new fetch starts until the next search. It should also confirm that a successful page still appends and advances the page number.